The splash screen and its ad listener ask for storage permissions through an opaque helper, b.g.a.b_2.a, whose purpose is unclear from the call alone. This makes the permission flow hard to read and maintain. The request should go through the standard AndroidX permission API instead.

Right now Splash waits for the splash delay and then branches. If the interstitial is null or not ready, it calls b.g.a.b_2.a with the activity, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE strings, and request code 1. Otherwise it shows the ad. SplashAdListener.onAdClosed makes the same call, so the permission prompt comes either when no ad shows or after the ad closes. The helper's name tells a reader nothing, even though it is probably a requestPermissions-style wrapper.

I'm replacing both call sites with ActivityCompat.requestPermissions and keeping the arguments unchanged: the same two permissions and request code 1. That way the result handler, which probably checks for code 1, still matches. It needs a look to confirm. I'll also add the androidx.core.app.ActivityCompat import to both files, and check that the core library is on the build path. A test should confirm that both paths still request the same permissions with code 1, and that the ready-ad branch still shows the interstitial.